The editor state object stores two integers called rotation and mirror, but nothing uses them for rotating or mirroring. The photo editor puts the selected filter's position into rotation and the selected overlay's index into mirror. The filter and overlay screens read them back from those fields to restore their selection. This misleads anyone reading or extending the code, and it invites a real rotation feature to clash with the filter selection. Please make the state's fields, accessors and documentation say what they actually hold, with no change in behaviour.

Right now EditorState carries two int fields, rotation and mirror. They are set through the constructor and setRotation/setMirror, read through getRotation/getMirror, and copied across by the copy path. The class Javadoc and the createDefault comment describe them as rotation and mirror, with both starting at 0. The callers show how they are really used. PhotoEditorFragment calls state.setRotation(position) after applying a filter and state.setMirror(index) after applying an overlay. FilterFragment seeds selectedIndex from getRotation(), and OverlayFragment seeds its selectedIndex from getMirror(). So the fields are the chosen filter index and the chosen overlay index, and the names are simply wrong.

I considered keeping the old names and only adding comments. I also considered adding new fields next to the old ones. Comments would leave every call site reading as if it rotated or mirrored something. A second pair of fields would give two places to keep in sync for the same value. A straight rename is the cleanest. The fields become filterIndex and overlayIndex, the accessors become setFilterIndex/getFilterIndex and setOverlayIndex/getOverlayIndex, and the constructor parameters are renamed in the same order so every positional caller keeps passing the same value in the same slot. The copy path has to call the new getters. The class doc and the createDefault doc need rewording so they say the indexes start at 0 instead of rotation and mirror. The type stays int and the default values in createDefault are untouched, so history snapshots behave exactly as before.

The main risk is call sites I don't update. Because the old methods disappear, any missed caller fails to compile rather than silently misbehaving, which is what I want. I still need to grep the project for getRotation, setRotation, getMirror and setMirror on EditorState. I must not confuse these with unrelated rotation APIs, for example on Bitmap matrices or views, or on CropState if it has its own. The constructor is positional, so I also need to check every direct new EditorState(...) call. The argument order doesn't change, but a caller that passed a genuine rotation value there would now be exposed as wrong, and that needs a look.

For tests, I'd pin down a round trip. Set a filter index and an overlay index, copy the state, and check that both getters return the same values on the copy. A default state should report 0 for both. At the UI level, applying a filter at some position and reopening the filter screen should restore that selection. Doing the same for an overlay should restore the overlay selection and its opacity-derived intensity.